Touching the camera preview with one finger triggers a focus request on every move event while the finger stays down, not just once. Dragging or holding a finger floods the camera with focus requests. Tap-to-focus should fire once, when the finger first touches the preview.

Right now `onTouchEvent` in `Camera4SurfaceView` treats any event with a pointer count of 1 as tap-to-focus. It calls `mCameraProxy.focusOnPoint` with the event coordinates and the view's width and height, then returns true. That check ignores the action, so `ACTION_MOVE` and `ACTION_UP` from the same finger also call `focusOnPoint`. A single tap therefore sends at least two focus requests, and a drag sends a stream of them, each probably restarting the focus sequence.

I'll keep the single-pointer branch consuming every one-finger event, so the pinch-zoom switch below still only sees multi-touch. Inside that branch I'll call `focusOnPoint` only when `getActionMasked()` is `ACTION_DOWN`. I'm using the masked action because a one-pointer event never carries a pointer index. A test should send DOWN, several MOVEs and UP with one pointer and check that `focusOnPoint` runs exactly once, using the DOWN coordinates.